In the company "all work" list, a failed load-more does not always roll the page counter back. The next load-more then asks for the page after the one that failed, and that page's items never appear. Every failed load of a later page should be retried on the next load-more.

Right now the rollback lives in two places. The message-style failure callback and `onError` both check `isAdded()`, do `if(page > 1) page--`, and then call `finishRefreshAndLoad(false)`. Any other failure path that only calls `finishRefreshAndLoad(false)` leaves `page` advanced, so the next load-more skips a page. All failures already go through `finishRefreshAndLoad`, and it already receives the success flag. So I will do the decrement there when `success` is false and take it out of the two callbacks. That prevents a double decrement and covers paths I might otherwise miss.

The `page > 1` guard stays, so a failed first-page refresh never drops the counter below 1. I still need to check every caller that passes `false`, to be sure each one really follows a request that moved `page` forward. I also need to check that no other code in the project decrements `page` itself. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh on page 1 leaves `page` at 1.